The client code carries members that nothing uses: unused constructors, getters and setters, write-only fields, and a static instance accessor on the new-style main frame. They add noise and imply features that don't exist. They should go, with visible behaviour left unchanged.

In MainApplicationNewTS, the constructor stores `this` in a static `instance`, exposed through `getInstance()`. `setVersion` saves the string in a `version` field and also updates `versionLabel`, and `getVersion()` returns that field. I need to check the whole project to confirm nobody calls `getInstance()` or `getVersion()` on this class. If so, the static field, the accessor, the `version` field and the getter are all dead. The label is the only visible effect of the version, so `setVersion` can keep just the label update, still showing a blank for null and otherwise the version plus a trailing space.

The same cleanup runs through other classes. In MainApplicationTS, `setVersion` is kept as an empty method, so callers still compile, and its comment is reworded to say the old frames don't show the version. There are also unused constructors and accessors on the persistent classes, and the write-only `lastMessage` in ExceptionHandler. I'm not adding a test. A compile of every module is what proves each removed member had no callers, and the version label should render exactly as before.